The virtual soft-key mapping in dispatchKey turns codes into bare numbers like 1, 6, 2, 5 and 8. It is hard to tell which game action each one means, or to check them against what getGameAction returns. The mapping should read clearly and behave exactly as it does today.

When virtual is true, dispatchKey maps raw soft-key codes to game keys with a nested ternary. It sends -1 to 1, -2 to 6, -3 to 2, -4 to 5 and -10 to 8, and every other code to 0. Non-virtual codes go through getGameAction instead. The mapping works, but the literals hide what they mean. A reader has to know the Canvas game-action numbering to see that -3 means left, and a typo would pass unnoticed. I plan to use the inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. That keeps the virtual and non-virtual paths in the same vocabulary, which a separate table or switch would not do as directly.

This is only safe if those constants equal the current literals. I believe they do, since the comment still says a virtual -3 arrives as game key 2, but I want to confirm it. The fallback of 0 for unlisted codes stays. A test should check that each of the five virtual codes gives the same game key as before, and that an unknown code still gives 0.